In the reply-thread view of MessageView, the handler for leaving a reply is packed into one hard-to-read line that also ends in a stray `Unit` to get the right return type. Make it a readable multi-line block with the same behaviour.

Right now `leaveReply` is a one-line lambda. It resets the chat list state through `viewModel.updateUiState(viewModel.ResetChatListState())`, then launches `viewModel.backFromReply()` in `scope`, then ends with a bare `Unit`. That trailing `Unit` is there only because `scope.launch` returns a Job. Without it the lambda's inferred type would end in Job instead of Unit, and it could no longer be passed to `BackHandler(onBack = ...)`. It is probably also passed to the back icon button below. The semicolons and the dangling `Unit` make the intent easy to misread.

I'll give the value an explicit `() -> Unit` type. With that, the last expression's Job is simply discarded, and each statement can sit on its own line. I prefer this over keeping the `Unit` trick or wrapping the launch in `run`, because the declared type states the contract directly. The order of the calls and the coroutine scope stay the same, so nothing else needs to change. A test only needs to confirm that pressing back in a reply thread still resets the list and returns to the parent chat.